The search-results lazy list gets its row keys from a separate single-purpose key provider. The reservation lists already use a shared per-index item-key helper for this. The search results (kind 21) should use the same helper, so one class covers every list and the duplicate can go.

Right now LazyListContent builds a KeyProvider with kind 21, keyLambda and the items list. The key, content-type and item providers all index into that same list, and the item count is items.size(). As far as I can tell, KeyProvider does the same job as lists.ItemLambda: it gives the item key of the element at a given index. ItemLambda is already used for the reservation lists, kinds 25 and 26. I'll build an ItemLambda with the same three arguments and update its doc comment to list kind 21 as well. I'm not adding a further special case to KeyProvider.

Before removing KeyProvider, I still need to check that nothing else refers to it. I also need to confirm that ItemLambda applies keyLambda to each item exactly the way KeyProvider did. If it doesn't, keys could change and the list could lose item state across recompositions. A test should pin down that for every index below itemCount, the key provider returns the same key as KeySelector applied to items.get(index).